The kit cooldown check in KitCommand stores the last-use timestamp in a one-letter variable, `u`, which makes the wait-time logic hard to read. Give it a descriptive name so maintainers can follow the cooldown calculation, with no change in behaviour.

When the command has no target player and the sender lacks the cooldown-bypass permission, the code casts the sender to Player and fetches kit.getLastUsage for that UUID into a Long named `u`. If it is non-null and now minus `u` is below kit.getTimeBetweenUsages(), it sends the "kit.wait-time" message with the remaining seconds and returns. The logic is fine. The only problem is that `u` tells a reader nothing, and it is used three times across a fairly dense expression.

I am renaming it to `lastUsage`, which matches the getter it comes from. I could go further and pull the remaining-time arithmetic into a helper, but that widens the change for little gain. This is a local variable, so nothing else needs updating. The null check, the strict less-than comparison and the millisecond-to-second division all stay exactly as they are. A test would only need to confirm that the same wait message and early return still happen inside the cooldown window.